The Skein-256 code is harder to follow and maintain than it should be. The bit-length update routine declares locals that share their names with the static byte counter and partial-block buffer, so a reader cannot tell at a glance which one is being touched. A comment exists only to warn about it. Some buffers are sized with bare numbers instead of the block-size constants. The tweak flag helpers carry casts that add nothing. I want this tidied up with no change to any hash output, so the code reads clearly and stays consistent if the sizes are ever touched.

Update takes a message and its length in bits. When the length is a whole number of bytes, it hands everything to Skein_256_Update. Otherwise it works out how many bytes hold data and builds a one-byte array. That byte keeps the valid top bits of the final data byte and sets the bit just after them. The routine feeds the leading full bytes and then that byte, and sets the BIT_PAD flag in T[1]. The working variables are called bCnt and b, and those are also the names of the static fields for the partial-block count and buffer. A comment explains that the locals shadow the statics and that the static buffer only changes through Skein_256_Update. The code is correct, but one misread of that method means someone assumes the static buffer is being replaced or the static count written directly.

The fix I want is to give the locals names that say what they hold: byteCnt for the number of bytes that carry data, and lastByte for the padded final byte. Then the shadowing comment can go, because nothing shadows anything. I'd rather rename than qualify every use with the class name. The locals really are separate values, and with distinct names no note is needed. I'll update the existing 13-bit worked example in the comment so it says byteCnt too.

The static cfgw and b arrays are sized with literal 4 and 32. Nb already sizes cfgb, and Nw is probably the word count of a block. For Skein-256 these are probably 4 and 32, but I should confirm their values before relying on that. If they match, switching to Nw and Nb changes nothing at runtime. It keeps every block-sized buffer tied to one definition.

The three SKEIN_T1_FLAG_* helpers cast the result of SKEIN_T1_POS_* to int before shifting 1L. Java accepts an int or a long as the shift distance, and for a long left operand only the low six bits of the distance are used. So the cast does not change the result whichever type those position helpers return, and dropping it is pure noise reduction. Nothing outside these methods should need to change, since only private names and local variables are affected. Callers of Update keep the same signature.

For testing, the point is that outputs stay byte-for-byte the same. I would hash known vectors whose lengths are whole bytes, and also lengths that are not, such as 13 bits, so the padding byte and BIT_PAD path run. The digests should match what the code gives now. A check that the three flag helpers still return the same long values would also pin down the cast removal.